When no order object is loaded but an orderId is set, choosing the accident time crashes if the rescue order lookup has not succeeded. In that case mPickCarTime is still null and the compareTo call throws. The user should get the "请先选中订单" prompt instead of a crash.

When mOrder is null, the time-selection path only checks that orderId is non-empty. It then reads mPickCarTime as the booking date and compares against it. The existing comment already admits that mPickCarTime is null whenever doRescureOrder has not succeeded, and that compareTo would then throw. So a set orderId whose rescue lookup failed, or has not returned yet, produces a crash.

The simplest fix is to widen the existing guard to also require a non-empty mPickCarTime, reusing the same toast and early return. From the user's point of view, an order without a pick-up time is not really selected. I could add a separate message or fall back to some default date, but inventing a start bound would silently accept or reject times wrongly. mReturnTime already has its own fallback, so it needs no change. I'll update the comment to say the guard covers this case. A test should confirm that with orderId set and mPickCarTime null, the toast is shown and no exception occurs.